Several network calls still pick their schedulers through unclear names like `n.a.d0.a.b` and `n.a.w.b.a.a()`, and the remark submitter imports `GsonUtil` from `lib.json.gson.util`. Replace these with the readable RxJava scheduler calls and the app's own `GsonUtil`, so the threading is obvious and the code builds against the intended utilities.

Right now `RemarkSubmitter` posts the remark through `postSaveToDoRemark`, subscribing on `n.a.d0.a.b` and observing on `AndroidSchedulers.mainThread()`. That field name says nothing about which scheduler it is. A comment in `DeleteTemplateDialogListener` says the request "runs on n.a.d0.a.b". For a Retrofit call, the io scheduler is what's intended, so I'll use `Schedulers.io()` from `io.reactivex.schedulers`. I'd rather have the explicit call than an alias constant, since the other presenters use it as well. The `GsonUtil` import moves to `quaralix.esaipay.com.app.util.GsonUtil`. I still need to check that this class offers the same methods the file calls.

The same swap goes across the other presenters and activities. There I also replace `n.a.w.b.a.a()` with `AndroidSchedulers.mainThread()` and add that import wherever it's missing. The remaining call sites, and that now-stale comment, still need a look. Behaviour should not change: work stays on a background thread, and callbacks plus the loading show/hide consumers stay on the main thread. A test could check that the observer's callbacks run on the main thread.